Undo history gets cut short after using undo. If I undo a few steps and then make a new edit, the redo steps are thrown away, but the memory they used still seems to count towards the undo limit, so older undo steps get dropped sooner than they should. The budget should only count what is actually kept. While in this area, the undo manager's own ARGB copying helpers should go: full-image and area copies should come from the program's shared image utilities, so copying behaves the same everywhere.

In URManager, the record path adds each new Step to undoSteps and adds step.size() to storedPixels. Then it calls redoSteps.clear() and trim(). Nothing ever takes the redo steps' sizes back out of storedPixels. After an undo followed by a fresh edit, the counter therefore includes pixels that are no longer held, and trim() presumably evicts real undo steps to get under a limit that is inflated. The fix is to walk redoSteps before clearing it and subtract each step's size. The reset path already zeroes storedPixels when it clears redoSteps, so it needs no change. The undo and redo paths that move steps between the two deques probably keep the total unchanged, but I still need to confirm that.

The second part is tidying. The static copyImage and private copyArea build a TYPE_INT_ARGB image through getRGB and setRGB. ImCanv also reaches into URManager.copyImage, and it has its own draw-with-Src copy. I want one place for this, so every call goes to ImUtils.toArgb(image, null) for whole images and ImUtils.crop(image, rect) for areas. Once ImCanv stops using copyImage, both helpers can be deleted.

The risk is aliasing. base must never share a raster with the live image, and step.before and step.after must stay independent of both, because pasteArea later writes step.after into base. I have to check three things. First, that toArgb with a null destination always allocates a new image, even when the input is already ARGB. Second, that crop copies the pixels rather than returning a getSubimage view. Third, that both give ARGB, since the comparison and paste code reads rows through getRGB and expects alpha to be kept. In apply(), base and the returned image come from separate toArgb calls, so they stay distinct objects.

For tests, I want a case that records several edits, undoes two of them, then makes a new edit. After that, storedPixels should equal the sum of the sizes of the steps left in undoSteps. I also want a resize step to round-trip through undo and redo with the pixels exact, including alpha, and an edit after undo that doesn't change base through a shared buffer.